The graffiti face textures hard-code a 32×32 resolution in several places: allocating the image and walking and indexing the pixel array. This size must agree with the face's pixel data, which is defined elsewhere. Changing the face resolution today means hunting down scattered literals, and a missed one silently corrupts or truncates the paint. The size should come from one place.

GraffitiClient currently creates each face's DynamicTexture with a 32×32 NativeImage. The upload loop walks 32 rows and 32 columns and reads px[y * 32 + x], swapping red and blue before setPixelRGBA. The px array itself probably comes from FaceKey-based data, so its size is already governed by FaceKey.RES. Keeping a separate literal 32 here means the allocation, the loop bounds and the row stride can drift from the real array size. If they drift, the result is an index error or misplaced pixels. I'll replace every 32 with FaceKey.RES. The same cleanup is going through CutSheets, PaintTextures, SheetShape and PaperTargets, which move to Page.WIDTH/HEIGHT, SheetShape.MW/MH and PagePaint.COLS/ROWS.

The stride and the loop bounds must use the same constant, or rows shear. The channel swap and the null-image early return stay as they are. A test should check that a face's texture dimensions equal FaceKey.RES. It should also check that a known px value, such as 0x80FF2010, lands at the expected (x, y) as 0x801020FF.